The dialog requests that GarageActivity accepts from background threads (a progress dialog, an OK dialog, a yes/no dialog) can show the wrong text or call the wrong callbacks. Each request keeps its message and callbacks in shared fields on the activity until the UI thread gets to it. When a second request arrives before the first is handled, the first one's data is overwritten. Each dialog should show exactly the message, wait flag and callbacks it was requested with, however close together requests come from other threads.

Today the ShowProgressDialog, ShowOkDialog and ShowYesNoDialog overrides copy their arguments into activity fields: progressWait, dialogMessage, okCallback, yesCallback and noCallback. They then send an empty message to a Handler. The handlers in GarageActivity later read those same fields on the UI thread and pass them to uiThreadDialogs. Nothing ties a queued message to the values it was sent with. If two requests are queued before the first runs, both handlers read the latest values. An OK dialog and a yes/no dialog sent close together share dialogMessage, so one can show the other's text. The fields are not volatile either, though the Handler's synchronized message queue still makes a single request's values visible to the UI thread.

The fix is to carry the arguments inside the Message itself. I'll use obtainMessage(0, obj).sendToTarget(). The Boolean is autoboxed for the progress dialog. For the other two I'll pass an Object[] holding the message and callbacks, and each handler unpacks message.obj and casts the parts. Once nothing reads the five fields, I can delete them. I could have synchronized the fields or given each dialog its own fields, but that still loses data when two requests of the same kind are queued. Carrying the data with each message covers every ordering and leaves the handlers unchanged apart from where they read their inputs. An Object[] with casts is loosely typed. A small holder class would be tidier, but the array keeps the change small and local.

Edge cases: a null callback or message still travels fine in the array. The progress handler unboxes message.obj, so the Boolean must never be null, and autoboxing from the primitive parameter ensures that. A test should send two dialog requests back to back from a worker thread, with different texts and callbacks. It should then check that each dialog shows its own text and that tapping it calls its own callback. It should also check that the progress dialog's wait flag comes through.